The past jobs screen does not work as it should. Some of its views are bound to IDs that do not match its layout, and its job-selected handler carries an unclear annotation that the event bus probably does not recognise. So tapping a past job may never open its details. The views and the job-selected handler need to bind and fire properly.

In PastDollysFragment, the recycler view, progress bar, swipe container and empty-view container are bound with ButterKnife. Three of those IDs, linear_progress_indicator, swipe_refresh_layout and container_empty_view, probably don't match what the layout defines. I'll rebind them to progress_bar, swipe_container and compose_content, and check the fragment's layout XML to confirm those IDs exist there. The JobSelectedEvent handler is marked @tb.h_2. It's unclear what that is, and the event bus probably won't register the method because of it.

The fix is to use greenrobot's Subscribe annotation, which is how the same handlers in the other fragments are being annotated. It's better than keeping the unclear type, because EventBus looks up subscriber methods by that annotation. I still need to check that the fragment, or its BaseMvpFragment parent, registers with EventBus.getDefault(). A test should confirm that the views bind without crashing and that posting a JobSelectedEvent reaches onEventMainThread and opens JobDetailsActivity marked as a past job.